OuStyleMaker no longer builds against the reworked page layout configuration. PageLayoutConfig is now reached directly, no longer through a shared instance, and the spouse entries under bookItem.wifeList expose their relation and name through accessor calls. The ThreoMaker layout class has also moved its entry point to make(unitPersions). OuStyleMaker should compile again and expose the same make(...) entry point, so callers can drive both layout styles the same way. Page layout, spouse text and right-open mirroring should behave exactly as they do now.

OuStyleMaker currently reads all of its page geometry through PageLayoutConfig.shared.pageRect. That covers width, top, height, left, centerX and right, all captured as fields when the object is constructed. It also reaches the same shared instance for genInfo, to decide right-open mirroring, and for measureTextRect and splitText when it lays out text blocks. The public layout entry point is buildPages(unitPersions), which returns a list of OuStylePageData.

The sibling code has moved on. In ThreoMaker and PageFaceModel, PageLayoutConfig is now used as a singleton accessed directly: PageLayoutConfig.pageRect, PageLayoutConfig.genInfo and PageLayoutConfig.topOffset, with no shared hop. ThreoMaker has also renamed its layoutPages method to make. Because of this, every PageLayoutConfig.shared reference in OuStyleMaker is now probably a compile error. The wifeList handling reads it.relate and it.name as properties. Those probably need to become getRelate() and getName(), assuming the spouse item type now exposes them as functions. I should confirm that on the model class rather than assume it.

The fix is mechanical, and I want to keep it that way. I'll replace every PageLayoutConfig.shared.X with PageLayoutConfig.X. That covers the construction-time geometry fields, the local layoutLeft that starts one columnWidth in from the page edge, the RIGHT_OPEN check, and the measureTextRect and splitText calls. One alternative is a local alias, or keeping a shared property on the object for compatibility. That would leave OuStyleMaker out of step with ThreoMaker and PageFaceModel, so I'll match them directly. For the entry point, I'll rename buildPages to make with the same parameter and return type, so both makers offer the same call shape.

Behaviour must not drift. Geometry is still read once at construction, so later changes to pageRect still don't reach an existing instance. The class doc says this, and the switch to the object keeps it true. The local var layoutLeft inside make still shadows the field on purpose, leaving the strip at the field's layoutLeft for row labels. Mirroring still runs after the labels are added, so the labels are mirrored too. The early return for an empty unitPersions list stays as it is. For the spouse text, the order relate, name, birthExplain, deathExplain, then childrenInfo when not blank, has to stay the same. Only the way relate and name are read changes.

Other places need attention too. Every caller of OuStyleMaker.buildPages, probably in the book view model, has to switch to make. The view model's imports show the maker, page-data and page-item names being reshuffled, so those call sites are probably already being touched. The doc comment on rowHeight still says it stays -1 until buildPages runs. I'll check whether that wording should follow the rename.

For tests, I'd pin down four things. First, make on an empty list returns an empty result. Second, with a known pageRect, the first column starts exactly one columnWidth right of pageRect.left. Third, with genInfo set to RIGHT_OPEN the text blocks, labels included, come back mirrored, and with any other read order they do not. Fourth, a spouse entry produces relate followed by name in the generated text. A further check that a maker built before pageRect changes keeps its original layoutRight would pin down the read-once contract.